When a user changes the "download over mobile network" switch in settings, the video download queue ignores it until something else nudges it. If they allow mobile downloads, waiting videos stay idle. If they turn the switch off while on mobile data, the current download keeps going and uses their data. The download manager should act on the setting as soon as it changes. Allowing mobile downloads should start the next waiting task. Refusing them while on a mobile network should put the running download back to waiting, with its state saved and shown in the UI.

Today the download manager only looks at the mobile-download rule inside startNext, which runs when a task is added or one finishes. Nothing listens for the settings change. The private constructor is empty, and release() only cancels the running Download, shuts down the executor and clears the instance. So a change to the switch has no effect until the queue happens to move on, and the fix is to hear that change directly.

The settings screen probably already sends "ACTION_SETTING_UPDATE_MOBILE_DOWNLOAD" through the app's DataBroadcast, with the new value under "flag". I'll register a receiver for it in the constructor and keep it in a final field. release() must then unregister it, or a released singleton keeps getting events. The handler will be synchronized like the rest of the manager, and it calls load() first so the task list is in memory. When the switch is turned on, I can simply call startNext(): it already applies the network rule, so I don't duplicate it. When the switch is turned off, there is nothing in startNext to undo a running download, so I do it by hand, and only if mRunning is set and networkState says NETWORK_MOBILE. On Wi-Fi the running task should go on. To undo it I cancel mRunning, clear it, set the item to STATE_WAIT, call saveTask, and call sendStateChange with SUCCESS so the list refreshes.

Edge cases: if the switch is turned off with nothing running, or while on Wi-Fi, nothing should happen. If it is turned on with an empty queue, startNext should do nothing. A test should send the broadcast both ways. It should check that a waiting item starts once the switch is allowed. It should check that on mobile a running item goes back to waiting, is saved, and is announced. It should also check that after release() a broadcast no longer reaches the manager.